Several fields in the game's save data and enemy model have names that don't match what they hold. The air-strike count is called `oxygen`, the gun's per-shot damage is called `fireInterval`, and an enemy's cover id is called `attackRate`. The setter that adds air strikes is called `setAntiAir`. Test code reading these fields is confusing, and assertions like "hit points drop by fireInterval" look wrong even when they pass. Rename these so each name says what it is. Keep behaviour and saved keys unchanged, and update the level, play, shop, upgrade and progress tests to the new names.

In SaveData, `oxygen` holds the air-strike count. It is loaded and stored under the "air." key, and the shops' "airstrike" tier adds to it. `fireInterval` is the number an enemy's hit points drop by per body shot: the tests expect 1000 to become 1000 minus it, and x2 under the damage banner. On Enemy, `attackRate` is used as a cover id, looked up in `hitboxById` and checked against zero or above, and `kind2` is the enemy kind. The comment about derived stats also describes `fireInterval` as the middle value, with 200 in its example.

My fix is a plain rename: `oxygen` becomes `airStrikes`, `fireInterval` becomes `damage`, `setAntiAir` becomes `addAirStrikes` (ProgressTest calls it to add 3), and on Enemy, `attackRate` becomes `coverId` and `kind2` becomes `enemyKind`. I am not adding accessors or changing types, because the tests and callers already read these as public fields. I also leave the persisted keys such as "air." alone, so existing saves still load. The rename has to reach every caller: GunShop, the level map, the shops, and refreshGunStats/setCurrentGun, where that comment's formulas live. I will do it with an IDE rename rather than by hand.

In this file the edits are mechanical. The pickup branch for kind 9 still checks that the air-strike count is unchanged. The banner-4 check still expects hit points to fall by twice the damage. Restart still asserts the count is 0, and the gun-swap test still expects 200. While I'm in SaveData, I'll drop the unused type parameter on `load` and give the loop bound `n` a clearer name. I also need to look at the `bulletCapacity` line that reads `bulletBonus` and confirm the base-capacity array is the right source.

The tests need no new assertions, since the values are the same; they only need to compile against the new names and pass as before. ProgressTest should still pin that the count survives a new activity, and ShopsTest that a purchase persists across restart.